The rule that shows the default profile name in the device country's spelling is written out twice: once in the profiles list screen and once in the home view model. The rule is "Profile 1" for US/GB and "Profil 1" for FR, with all other names left as stored. Two copies can drift apart, and the home screen and profile list would then disagree. Keep one definition that both screens use, with the same behaviour as today.

Today, when the profiles LiveData emits, ProfilesFragment reads the device locale's country. For each bean it swaps an exact "Profile 1" to "Profil 1" when the country is FR. It swaps an exact "Profil 1" to "Profile 1" when the country is US or GB. It writes the result back onto the bean with setName, so the shared list in the view model sees the new name. HomeViewModel repeats the same condition inline before it sets profileName. The two copies match now, but nothing keeps them in step. I'll move the rule into a static helper in the existing Utility class that takes a name and returns the localized name or the original. Both call sites become one-line calls. That fits better than leaving one copy and calling into the fragment from the view model, or the reverse, because neither class should depend on the other for a string rule.

Behaviour must not change. Matching stays exact and case-sensitive on the name, while the country compare stays case-insensitive. A name like "Profile 2" comes back untouched, and other countries get the name as stored. The helper still reads the locale through XCommApplication at call time, so it reflects the current configuration. The fragment still mutates the beans, so that side effect stays. The import of Utility is needed in both classes. A unit test should pin each branch. FR with "Profile 1" gives "Profil 1". US and GB with "Profil 1" give "Profile 1". FR with "Profil 1", US with "Profile 2" and an unlisted country all give the input unchanged. The test would need a way to control the locale, which probably means an instrumented or Robolectric test.